In the file list, the selection gets lost or moved whenever the list changes under it. If a new recording is saved while I have files selected, it lands above them, and the selection silently shifts onto other rows. Deleting then removes the wrong files and can spare the new one or one I picked. Removing an item or re-sorting does the same. Also, a newly added file shows up even when the current filter should hide it. The selection should stay on the same files through any add, remove or re-sort, and added files should respect the active filter.

The adapter stores the selection as positions in selectedPositions, which index the visible list. The sort routine sorts allItems and rebuilds visibleItems through the filter. The add routine binary-searches visibleItems and inserts at the insertion point. The remove routine takes an entry out of visibleItems by index. None of these touch selectedPositions, so after any of them a stored position can point at a different entry. That is the bug: a recording saved above the selection pushes every selected file down one row, but the positions stay. The add routine also always inserts into visibleItems, whatever list.filter says, and it fires notifyItemRangeInserted for that row.

Keying the selection by entry would touch everything else that reads selectedPositions, which probably includes binding and the count. So I keep positions and remap them instead. Before each mutation I take getSelectedItems(), which returns the entries at the current positions, so it has to be read before the list changes. After the mutation, a small private helper clears selectedPositions and puts each entry back at its indexOf in visibleItems. An entry that is no longer visible, because it was removed or filtered out, simply drops out of the selection. indexOf relies on FileEntry equality and returns the first match, which is probably fine because the add routine refuses duplicates that compare equal. For add, I compute whether list.filter is null or accepts the entry. A rejected entry still goes into allItems when absent there, but not into visibleItems, and the insert notification fires only when it is shown.

Other code still needs a check for anything that assumes positions stay fixed. The test should select files, add a new recording that sorts above them, then delete. It should confirm that the new file and the unselected one survive on disk and in the adapter, and that the count drops to zero afterwards.